In the wallet top-up flow of RetailerWalletActivity, the code that builds the payment link and opens it in the browser uses misleading local names. The URL is held in a variable called "firstname" and the intent is called "weatherEnquiryIntent". This makes the payment code hard to read and review. The names should describe what they hold, and behaviour must not change.

Right now the handler builds a query string from the encoded login key and the trimmed amount. It wraps that in the walletPaymentSBIRequest address with pType=5 and stores the result in a local named firstname. That string stays empty if building the URL throws. It is parsed into latestUrl and wrapped in an ACTION_VIEW intent named weatherEnquiryIntent. The intent is started with request code 100, but only if resolveActivity finds a handler. Neither name fits what the value holds, and that is the only problem. It probably comes from copied code, and the same kind of cleanup is happening in sibling activities and adapters.

I'll rename firstname to paymentUrl and weatherEnquiryIntent to paymentPageIntent. latestUrl is already clear enough, so I'll keep it. This is a local-only rename, so nothing outside the method refers to these names. The empty-string fallback, the silently ignored exception, the resolveActivity guard and request code 100 all stay exactly as they are. A test, if any, should check that the same URL is built for a given key and amount, and that the intent still starts with request code 100.